The score screen's bar chart code refers to the charting library only through fully qualified single-letter package, class and method names. The result is almost impossible to read or review: it is hard to tell which object is an entry, a data set, an axis or a formatter, or what each call does. I want the chart setup in the score fragment to use the library's readable type and member names. The chart should look and behave exactly as it does now: same colours, value formatting, labels, bar grouping and scrolling.

Today the chart code in ScoreFragment builds its bars from `com.github.mikephil.charting.d.c` entries and wraps them in `d.b` data sets. It combines those into a `d.a` bar data object whose public field `a` is set to 0.3f. The left axis is typed as `c.i` and the x axis as `c.h`. The axis position is set from `c.h.a.b`, the offset comes from `l.h.a(1)`, and the labels go through an `e.e` formatter. After `setData` the chart calls `getBarData().a(0f)`, `h()` and `a((float) scoreEntries.size())`. None of this says what it does. Several of these calls are overloads of a method called `a` that do unrelated things, so the code can't be followed without opening the library.

The library now exposes the readable names. ChartFormatters' `ChartValueFormatter` is moving from implementing `d` with `a(float)` to implementing `ValueFormatter` with `getFormattedValue(float)`. The fragment test is moving to `BarDataSet` and `getFormattedValue`. So the fragment has to move at the same time, or the value formatter it passes will no longer match the type the data set expects. The mapping I'm using is: entries become `BarEntry` and data sets become `BarDataSet`, with `setColor` and `setValueFormatter`. The combined data becomes `BarData` with `barWidth`. The axes become `YAxis` and `XAxis`, with `XAxis.XAxisPosition.BOTTOM`, `yOffset` and `Utils.convertDpToPixel(1)`. Labels use `setLabelCount` and an `IndexAxisValueFormatter`, and the closing calls are `groupBars(0f)`, `notifyDataSetChanged()` and `moveViewToX`. The fields, the `createEntry` helper and the `setTimeAndScore` signature switch to `BarEntry` too, because they share the same lists.

Java has no import aliases, so there's no cheaper middle ground such as keeping the old names under local labels. Importing the real types and calling members by name is the only way to make this readable. I'm keeping this to a rename only. The order of calls, the 0.3f width, the 0f group spacing, the visible range of 10 and the null check on `getBarData()` before grouping all stay as they are. The comment about `setData` needing to come first still holds.

A few calls keep their single-letter names: `getDescription().z()`, `q()` on both data sets, `a()` and `f()` on the axes, `l()`, `r()`, `j()` and `d()`. I'm not sure which named members these correspond to. Guessing wrong would change behaviour quietly, so they stay for now and still need a look later. The overloads of `a` on the x axis need care: `a(labels.size())` is the label count and `a(new e.e(labels))` is the value formatter, and mixing them up would compile and still be wrong. The `moveViewToX` call now gets the int size directly. That still widens to a float, so the explicit cast isn't needed and the scroll target doesn't change.

Other code that uses the old chart types probably needs the same treatment, and the build should show any that's left. ChartFormatters and the fragment test are already moving alongside this. Other charts in the app may also build `d.b` or `d.c` objects and should be checked.

The test should pin the behaviour, not the names. The first data set holds three entries with 400 at index 1. After toggling the hide/show-days box it holds five entries, with 0 at index 1 and 400 at index 3. The x-axis formatter's text for position 2 starts with "3 ", the score label reads "Score: 600", and the bars are drawn in the two colours. All of that should come out the same after the rename.